Sound events are referenced through a holder in the separate `sound_events` package, while the mod's other registries (items, TARDIS data, damage sources, lasers) sit in the `init` package. All sound references should go through one sound holder in `init`, matching the other registries, so there is a single consistent place for them.

In `ModelTardisEntity`, the landing sound is queued through the client sound handler via `PositionedSoundRecord` at pitch 1.0F. This happens only while `TicksOnGround` equals exactly 1, and the sound is read from `DMSoundEvents.tardisLand`. Sounds are being consolidated into `DMSounds` under `com.quasaren.common.init`, so this file needs its import and that one reference pointed at the new holder. The behaviour stays the same: same tick check, same pitch, same sound field name.

The move touches many callers. Most keep their field names, such as `tick`, `bbShoot`, `swdFire` and `ClockWorkDroid`. `ShootTL` becomes `timelordStaser`, and the `playSound` helper moves with the holder, so the remaining unshown callers still need a look. A check should confirm that the project compiles with no reference left to the old package. It should also confirm that the TARDIS landing sound still plays exactly once, on the first grounded tick.